The image-sizing helpers in the work list adapter each store a computed value in a throwaway local, misleadingly named imageWidth even in the height helpers, and then return it. This clutters the code and confuses readers about what is being computed. Tidy these helpers so each returns its result directly, with the sizes they produce left unchanged.

Each sizing helper in MyAdapter reads the display metrics, takes widthPixels, and computes a pixel size. The first helper subtracts 30dp; getImage2Height and getImageHeight add 35dp and 130dp. Each then casts to int and divides by 2. Every one of them assigns that to a local called imageWidth before returning it. In the two height helpers the name is simply wrong, and the variable adds nothing. I'll return the expression directly. Renaming the local would also fix the naming, but a name that is used once and returned right away isn't worth keeping. The same cleanup fits the sibling adapters and activities, which have unused density locals and single-use list variables.

The one thing I must not disturb is evaluation order. The cast applies to the whole sum or difference, and the integer division by 2 follows, so the remainder is dropped. The existing comments describe exactly that. I keep the parentheses and cast as they are. A test should pin the outputs for a known display, for example 1080px at density 3, giving 495, 592 and 735, so any accidental change to the rounding shows up.